The Parcelable wrappers for the question models (QuestionsModelText and its siblings) take IdentityCollection and ParcelWrapper from a q.b package. They call single-letter methods on it (a, b, c, d, f, g) and push into its public list field b directly, so nobody can tell what each call does. I want these wrappers to depend on Parceler's own org.parceler types through their documented methods. The code should read clearly and follow the library's contract for shared instance tracking. Parcel layout and round-trip behaviour must not change.

Today, write in QuestionsModelText$$Parcelable calls writeContext.c(obj) and treats -1 as "not yet written". For a new object it appends the object to writeContext.b and writes b.size() - 1 as the index. read takes the index first. If a(index) holds, it checks d(index): when that is true it throws the instance-loop ParcelerRuntimeException, otherwise it returns b(index). For a new index it calls g() to get an identity, registers the fresh object with f(identity, obj), reads the fields, and finally calls f(index, obj). The names are unclear, but the usage fits Parceler's IdentityCollection one for one. c is getKey, a is containsKey, d is isReserved, b(int) is get, g is reserve, and f is put(int, Object).

The change is to import org.parceler.IdentityCollection and ParcelWrapper and call those named methods instead. For the write side, one option is keeping the manual add plus size() - 1. I prefer put(Object), which registers the object and returns its key. That stops the wrappers from depending on the internal list field. It also keeps the index that write emits in step with whatever numbering the collection uses on the read side, instead of assuming the key equals the list position. I still need to confirm that put(Object) returns the key that getKey would later report, so a repeated object writes the same index.

The read logic keeps its shape. It still reserves an identity and puts the instance under it before reading fields, and it still puts the finished object under index at the end. The loop exception text stays word for word. Field order in write and read is untouched, which matters because the wrapper's own comment says the two must visit fields in the same order. The same rewrite has to go into QuestionsModelMcq, QuestionsModelVideo and QuestionViewModel, which share this pattern and pass one context through nested writes. The build's Parceler dependency probably needs a look to make sure org.parceler provides these types and methods.

A test should round-trip each model through a Parcel and compare every field, including null strings and the negative-flag branch in QuestionViewModel. It should write a graph in which the same instance appears twice and check that it comes back as one identical object. It should also check that the leading index int matches what read expects.